The buddy-info helper is hard to read and review because nearly every parameter and local has a meaningless name, such as paramLong, localList, localArrayList1, j, m, n and bool. Anyone who wants to check how a contact's capability and active status are worked out has to trace each variable by hand. I want the class to read clearly, with names that say what each value is: a contact id, a list of numbers, a count, a flag. Its behaviour, public signatures and log output must stay exactly as they are today.

The class has a few parts. It keeps a single instance holding a Context. isRcsCapable is true only for RCS types 0, 1 and 2. computeActiveStatus maps a Capability and a ClientInfo to a status code. getBuddyInfo builds a BuddyStatus for one contact id. It takes phone ids from ContactsManager when that has them, and otherwise queries the phone provider and normalizes each number. It then walks each number's URI through the capability and presence maps. The logic is already commented, but the names fight those comments: j is a count in one method and an RCS type in another, m and n are int flags, and localHashMap is a map that is never filled.

The problem is only readability, so I am keeping this to renaming. In the static methods, paramContext becomes ctx, paramCapability becomes capability and paramClientInfo becomes clientInfo. The RCS type and active status locals become rcsType and activeStatus, and bool becomes capable. In getBuddyInfo, the id becomes contactId, and the two lists become numbers and phoneIds, with cachedPhoneIds for the list read from the map. The count becomes count, the cursor and resolver get plain names, and each caught exception is e. The loop flags m and n become statusSettled and typeOneSeen. The self-note flag becomes selfNoteSet, and the presence entry becomes presence.

The code suggests some tidier changes I am not making here. I could turn the int flags into booleans, use generics on the raw List, ArrayList and HashMap, or drop the map that is never filled. Each of those is a separate decision that should be reviewed on its own. Mixing them into a rename would make it harder to confirm that nothing else moved. I keep m and n as ints holding 0 and 1, and I keep the same conditions, the same break and continue points, and the same order of setActiveStatus calls. The comment on the empty map is updated only so that it names the new variable.

I have to check scoping, because several new names repeat. The inner catch inside the provider-query block, the outer catch and the catch inside the loop all use e. The inner one sits inside the outer try body, where the outer catch parameter is not in scope, so they do not clash. The number declared inside the do-while and the number declared per loop iteration also live in separate blocks. capability as a loop local does not collide with the capabilities map. The loop index k stays as it is, because it is also printed in the log message for a null boPhone entry.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers, and no types, return values or visibility change. The log tags and message texts stay word for word, including "numberList(", "boPhone(", "presInfo(" and "pcOnlyUri", because people may grep logs for them. Only the values concatenated into them now come from renamed variables.

Tests should pin down behaviour, not names. For isRcsCapable: a null capability and types 0, 1 and 2 against any other type. For computeActiveStatus: the branches are null capability, type 1, types 0 and 2 with clearCache on or off, the service-type-2 override, and the initialized-manager override. For getBuddyInfo, a test should cover several cases. A provider path that returns no rows must return the default status. A non-Long id must end the loop but keep the results gathered so far. A connectTimeout-2 presence with an active status other than 4 must give status 0 and stop the loop. A contact with only type-1 numbers must also end at status 0. The self note must come only from the first matching presence.